On the wrong-question practice page, an option written in LaTeX, such as x \neq \frac{1}{2}, probably does not show up as written. Its backslash commands seem to be lost or turned into other characters before the math renderer sees them, so the formula comes out wrong. Every backslash in an option's text should reach the page exactly as stored, the same way primes in the title, options and analysis already do. Otherwise many maths answers cannot be read correctly.

The existing page test builds a question from JSON. Its title, two options and analysis all contain primes. It opens WrongPriacticeInfoFragment in a Robolectric activity and runs the web view's last evaluated JavaScript in Rhino against a small fake DOM. It then checks the joined innerHTML of the title, each option and the info block. That covers quotes but no backslashes. My guess is that the fragment places option text into a JavaScript string literal and escapes apostrophes without escaping backslashes first. If so, \neq becomes a newline followed by "eq", and \frac becomes a form feed followed by "rac". Both are valid escapes, so the script still runs and only the content is wrong, which is easy to miss. I still need to confirm this where the script is built. The fix I want encodes backslashes before quotes, in that order, or runs the whole value through one JSON-style encoder rather than patching single characters. Either way, the title and analysis should go through the same path so they are not handled differently from options.

To pin this down, I add a third option C with x \neq \frac{1}{2}, written in the Java source so that the parsed entity holds single backslashes. The expected output gains "C. x \neq \frac{1}{2}" between option B and the info block. The prime cases stay as they are, because escaping backslashes must not break the quote handling they already check.